The video slide template library screen is hard to maintain. Its icon loading goes through Glide calls with unclear names like `f`, `c_2`, `b()`, `a()` and `c()`, and its window setup uses a magic `setupWindow(1)`. It should read as plain, standard Glide and Android code. Behaviour should not change: the screen stays fullscreen, and icons are center-cropped, with the launcher icon shown while loading and when loading fails.

In `onCreate`, `VideoSlideLib` calls `setupWindow(1)`, and it is unclear what mode 1 means. I want the screen's intent, fullscreen, stated directly on the window with `FLAG_FULLSCREEN`. That needs the `WindowManager` import. I should still check what `setupWindow` does for mode 1 besides that, in case it sets anything else this screen relies on. In the adapter's bind, the icon request builds `com.bumptech.glide.request.f().b().a(R.drawable.ic_launcher).c(R.drawable.ic_launcher)` and loads through `c_2.b(context).a(...).a(options).a(iconView)`. Those names say nothing, and they probably don't match Glide's public API, so the code is fragile.

The related screens are being rewritten with the same mapping: `b()` becomes `centerCrop()`, `c(drawable)` becomes `placeholder`, and the entry point becomes `Glide.with(...).load(...).apply(...).into(...)`. Here the extra `a(drawable)` maps to `error`. I'll use fully qualified `RequestOptions` and `Glide` to match the file's existing style rather than add imports. The name binding and the downloaded-state marking stay as they are.

A check should pin down three things:
- an icon URL loads center-cropped;
- the launcher icon appears during loading and after a failed or probably null `getIcon()`;
- the status bar stays hidden on this screen.